A drill's target zone currently carries only a picture URL. The zone's name, which the server sends as "title", is dropped. Screens showing where a drill's shots or deliveries should aim need that name, especially when there is no image to show. The model should keep the name and hand it on.

Right now TargetZone holds only imageUrl. Gson maps it from "imageUrl", and the Parcel constructor and writeToParcel read and write that single string. Because the class has no field for "title", Gson ignores the zone's name in the JSON. Even if I read it somewhere else, it would not survive being passed between screens as a Parcelable. So I'm adding a title field annotated with @SerializedName("title"), a getTitle() getter, and parcelling for it. I'm updating the class Javadoc to describe the zone as a name plus a picture.

Parcel order is the main thing to get right. I write title before imageUrl and read them back in the same order, so the constructor and writeToParcel have to change together. Title may be missing from a response, so it can be null. writeString and readString handle a null round trip, but callers still need a look to check they cope with a null or empty title. A test should parcel and unparcel a zone with both fields set, and again with title null, and check that Gson fills title from "title".